The consent DAO implementations still compile against a set of in-house helpers and wrapper types: a `dbutil` package for column lookup and running work on the database, and `app.sqlite` connection and statement types. The rest of the database layer is moving to the standard Room and AndroidX SQLite APIs. Keeping these DAOs on the old helpers means two parallel database abstractions and code that will not line up with the Room runtime the project now uses. The consent partner metadata DAO should run on the standard Room and SQLite types. Its queries, insert semantics and return shapes must stay exactly as they are.

Right now `ConsentPartnerMetadataDaoImpl` imports `getColumnIndex` and `runInDatabase` from `dbutil`, and `SqlConnection` and `SqlStatement` from `app.sqlite`. Every suspend method wraps its body in `runInDatabase(__db, readOnly, inTransaction)` and prepares statements on a `SqlConnection`. It imports the entity as `app.consent.PartnerMetadata`. The sibling consent DAOs, `ConsentResultDaoImpl` and the partner DAO, are moving to `androidx.room.util` and `androidx.sqlite` in the same pass. This file should match them so that nothing in the consent package depends on the old wrappers.

Room already provides what the custom helpers do. `performSuspending` takes the same database handle and the same two boolean flags as `runInDatabase`. `SQLiteStatement` is the type `EntityInsertAdapter` actually uses in `bind`, and `SQLiteConnection` is the type its `insert` takes. So the smallest correct move is a one-for-one swap of imports and type annotations. I considered rewriting the bodies with `use {}`, as the new user-item DAO does, but that would grow the change past its purpose. The existing try/finally blocks already close statements. I keep the flag values per method as they are: `true, false` for `getByPartnerId`, and `false, true` for `deleteAll` and `insert`.

The entity is really `ConsentPartnersMetadataEntity`. The table name in the SQL says so too. Callers and the DAO interface refer to it as `PartnerMetadata`. Renaming every use in this file would be noisy, so I import it with `as PartnerMetadata`. The method signatures then stay readable and still match the interface. Whether the `PartnerMetadata` name still needs to exist somewhere in `app.consent`, or whether the DAO interface itself should move to the entity name, still needs a look.

The SQL strings, the `nullif(?, 0)` id handling, bind positions and the `ORDER BY id ASC` ordering all stay the same. I need to confirm that Room's `getColumnIndex` behaves like the `dbutil` one, returning -1 for a missing column, because the read path in `getByPartnerId` probably depends on that. Tests should pin down four things. Insert with id 0 gets an auto-assigned row, and insert with a matching nonzero id replaces that row. `getByPartnerId` returns rows for that partner only, in ascending id order, and an empty list rather than null when nothing matches. `deleteAll` clears metadata for every partner.